During third-party (e.g. Facebook) sign-up, if the profile is refused because "An account with this email already exists" and the user fixes the email and confirms again, the main screen opens twice and the success is handled twice. A successful retry should open main exactly once.

In SendOTPActivity, every tap on the confirm button calls authViewModel.registerWithThirdParty(map) and then attaches a fresh observer to registerResponseModelMutableLiveData with the activity as owner. Nothing ever detaches the earlier one. After a refused first attempt, the second tap leaves two live observers. When the success arrives, both run, so navigation to MainActivity and the success tracking happen twice. I could move the observer into setup so it is registered only once, but that reshapes the click handler. The smaller fix is to call removeObservers(this) right before observing again, so only the latest tap's observer stays. Since LiveData hands its current value to a newly attached observer, I still need to check how the stale refusal is treated on re-observe.

The test in ThirdPartyLoginTest follows the real flow. It uses a Facebook account, fills the phone and checks the three boxes, and waits for RC_Token. It confirms and waits for the duplicate-email snackbar. Then it changes the email and confirms again. It should consume the first MainActivity start, settle, and assert that no further MainActivity start is queued.